Several `Destination` flags have misleading names. `connected` is set only when a destination is built from a URI, and has nothing to do with a live connection. `airplayFlagged` just records that a "uuid" key was present. The names should say what the flags mean so that readers stop misreading the checks.

Today `onDestinationChosen` shows the info dialog for an audio-only destination when it is `!destination.connected` and not `resolvedByName`. The only place `connected` is set to true is the `Destination(Context, Uri)` constructor, so the check really asks whether the destination came from a URI. The name suggests session state, which is easy to confuse with `busy` and with the "a busy destination is disconnected" step. I am renaming the field to `fromUri` rather than inventing a separate flag. A new flag would only duplicate the same constructor-only fact.

Behaviour in this handler should stay the same. It is the same boolean, and the order of checks is untouched. I also update the comment above the checks. Every reader of the old name has to move too: the adapter's icon and dimming conditions, plus `airplayFlagged` becoming `hasUuid` in `ProjectionHandler` and in the parsing test's assertion. A test should pin down that a URI-built destination still skips the dialog and keeps the QR icon.